The active note list window has fallen out of step with the reworked search layer. Its calls into the result list model, the search criteria builder and the note match type no longer line up with what those types offer, so the window needs updating. The behaviour must stay as it is. A refresh should search only within the notes currently listed, or list every SHOW note when the list is empty. The last selected note should be reselected afterwards, and a note switched to HIDE should leave the list with a sensible row selected.

The window reaches the search layer in five places. On refresh it reads the model's current items and wraps them in a SearchResults filter; when there are none, the filter stays null. With no filter, the worker builds a criteria of NoteStatus equal to "SHOW" and sorts by date modified, descending. After the search it looks up the last selected note id in the model to get a row index, falling back to 0 when there is no entry. Selecting a row records the id through the match's note. When a note goes to HIDE, its rows are removed by id and the neighbouring row is selected.

The search and model types now expose these operations under different names, probably because their meanings were tightened. The previous result should be a copy of the items, not the model's own list. That matters because the filter is built from it while the model is probably cleared and refilled with the new results. A live view could change under the filter, or be emptied before the worker reads it. The criteria call is a filter on a field, the lookup returns an index/match entry, the id lives on the match's descriptor, and removal goes by id. I will call those names directly rather than keep aliases in the model, so that no second name can come back with the old live-list meaning.

The empty-list fallback, the null entry giving index 0, the `false` flag passed to removal, and the early return for any status other than HIDE all stay as they are. A test should refresh a non-empty list and check that only those notes are searched, even if the model changes afterwards. It should also refresh an empty list and get SHOW notes in descending modified order, reselect the last note by id, and hide the selected last row to check that the selection is clamped. Other callers of the old model methods still need a look.